Each time the app goes to the background, the current session's screen time gets added to today's stored seconds three times, once for each of the 3-, 5- and 7-day usage checks. Today's total therefore grows about three times too fast. A short session can then cross usage milestones it has not earned: a 250-second session reads as 750 seconds and sends the 5-minutes-in-5-days trait. Each session should count exactly once toward today's stored total, so that usage milestones reflect real screen time.

Today, appUsageStatWithTodayString reads the stored int for today's GMT date and adds totalAggregateScreenFlowTime to it. It then commits that sum back to preferences and goes on to sum the previous days for its window. sendActivationTraits calls it three times in a row, with 3, 5 and 7, before resetting the session total. The second call reads the value the first one wrote, and the third reads the value the second wrote. So the session lands in today's entry three times, and the later windows judge against an inflated number.

I want each call to keep doing the in-memory addition for its own calculation and no longer write it back. After the three calls, sendActivationTraits reads today's value once and stores it plus the session, cast to int. That cast truncates the fraction the same way the old += into an int did. I considered letting only the first call store, or passing a flag into the helper. Either one ties correctness to call order inside a helper that runs per window. Keeping the single write next to the calls that depend on it is clearer. The store sits inside the same guard as the three calls, so when all three day-usage flags are already set nothing is stored, and that matches how things work now. Each call adds its own window condition before counting, so the write now happens whenever the outer guard passes, even if a given window skips its branch. That seems right for "count once". The comments near the addition and near the calls need to describe the new order.

A test should set the session total to something like 250 seconds with nothing stored for today, and send the app to the background. It should then assert that today's stored value is 250, not 750, and that the 5-minutes-in-5-days trait is not sent.